The file-chat API interface imports its annotations and types from short packages (aa, ff, hf) whose meaning is unclear and which do not match the Retrofit, OkHttp and Kotlin coroutine libraries the project uses. Its BaseResponse import also points at the wrong package. It should compile against the real libraries so Retrofit can build and call it.

Right now the interface takes Continuation from aa, Response from ff, and Body, POST and Path from hf. BaseResponse comes from plus.adaptive.bridelin.core.data.response. These packages probably do not resolve. Even if something under those names existed, Retrofit reads its own retrofit2.http annotations by reflection, so it would reject the method. I am not adding alias or shim packages under the short names for the same reason: Retrofit would still not treat them as its annotations. I point the imports at retrofit2.http, retrofit2.Response and kotlin.coroutines.Continuation, and take BaseResponse from plus.adaptive.goatchat.core.data.response. FileChatUserMessageResponse and NewUserMessage stay under bridelin, and I still need to confirm those classes exist there.

The other api interfaces get the same import fix, and the build must compile cleanly as a whole. A test should create this interface with Retrofit against a mock server. It should check that both ids, the parsed source and the chat under it, end up in the path segments, and that the message is posted as the body.